The typography interfaces and their tablet implementations import Compose's TextStyle under the alias H_2, so every style property reads as type H_2. The alias hides what the type is and suggests a heading level that has nothing to do with it. Every typography file should refer to the type plainly as TextStyle, with no change in behaviour.

In BodyTypography, TextStyle is imported as H_2. Every property uses that name, including the abstract large, largeStrong, medium, mediumStrong and small, and the defaulted aliases such as regular, title, bold, body, button and caption. The other typography interfaces do the same: Caption, Button, Custom and Heading. So do the tablet classes, which even call the constructor as H_2(...). The name is unclear, and in a heading-heavy design system it reads like a style level. That hurts anyone scanning these files or jumping to the type.

I want to drop the alias and use the real name. Swapping one alias for a clearer one would still be an extra layer for no gain. This is a rename of the type's name only. The getters and their targets stay the same, and so do the constructor arguments in the tablet classes. The alias is declared per file, so each file can change on its own. The remaining typography files probably use it too and need a look. I need to search for any leftover H_2. The test here is simply that the project compiles and the styles' values stay the same.